On the options page for tree items' modes, each row's mode cell shows the item's settings key instead of its connection mode. The mode combo box therefore doesn't start from the current mode. Each row should show its item's mode so users can see and change it.

In HandlerTreeModel, getValueAt unwraps the node's TreeItem and returns TreeItem.getPayload. That payload is the key the page uses when it writes settings; the mode is the handler. setValueAt already works with modes: it reads treeItem.getHandler, then calls TreeItem.setHandlerOf with the value cast to ConnectionMode. Reading should be the mirror of that, so I'll return TreeItem.handlerOf. The ConnectionMode combo editor then receives the item's mode, and the cell renders a mode rather than a key.

In the same edit path, valueForPathChanged is given a TreePath built from pathTo, and it is unclear what that helper returns. I'll build the path from getPathToRoot, which is probably the DefaultTreeModel method inherited through CheckableTreeModel. That gives the node's ancestors from the root down, which is what a TreePath expects. Only when BuildFlags.flag is 0 is valueForPathChanged called. After it, a non-root node returns early, and the root goes on to pass its mode to the items that shared it.

A test should pin down three things. First, getValueAt returns the item's ConnectionMode. Second, editing a child changes only that child's handler. Third, editing the root updates the items that held the root's old mode.